The cast options provider looks up every notification drawable, string and dimension resource id through a nested helper of NotificationOptions whose name and method are unclear. Anyone reading or changing the notification setup cannot tell what that helper does without going to find it. That matters here because the lookups feed a long positional constructor where a wrong argument compiles fine and only shows up as a wrong icon or label. The wanted outcome is that the resource lookups read clearly at every call site, while each key and the argument order stay exactly as they are now.

Today the provider imports a nested type of NotificationOptions called `a_2` and calls its static `a(String)` once per resource key. It stores thirteen drawable ids in local variables. It then passes those locals, plus fourteen more inline lookups (one dimension id and thirteen string ids), straight into the NotificationOptions constructor. That constructor also takes the action list, the compat indices, a 10000L value, some nulls and two trailing false flags. Nothing is wrong with the values. The trouble is that `a_2.a` says nothing about what it returns, and the comment above the block has to explain that each id is looked up by its key string.

The cause is the name of the helper itself, not how it is used here. So the fix belongs in NotificationOptions. I will rename the nested type to `ResourceIds` and its lookup method to `forKey`, then update this caller to use the new names. I considered a private wrapper method inside this provider. It would fix readability in this one file but leave the unclear name for any other caller, and it would add an extra layer over an obscure name. Renaming the nested type fixes it at the source. Renaming only the method and keeping `a_2` would still leave half the call site unclear.

The two renames have to land together in NotificationOptions. Any other code that imports `NotificationOptions.a_2` or calls `a` on it needs to be found and updated in the same step, or the build breaks. That failure would at least be loud. I will search the project for every reference to the old names. I will also check whether anything reaches the helper by reflection or by name in a string. This file already passes a receiver class as a string, "com.google.android.gms.cast.framework.media.MediaIntentReceiver", and its own comment notes that the compiler will not catch such names. So I cannot assume string references to the helper do not exist elsewhere.

The main edge case is argument order. The constructor is positional and every resource argument is an int, so a swapped pair would still compile. I will keep every key string byte-for-byte the same and keep every argument in its current position, changing only the qualifier and method name at each lookup. I will leave the surrounding literals alone: the action list, the compat action indices, the 10000L, the null and false arguments, and the CastMediaOptions setup.

The lookup behaviour for unknown keys also stays whatever it is today; this is a pure rename. The comment about values needing to stay in the positions the constructor expects still holds, so I will keep it. If `forKey` makes its first sentence redundant, I may trim that later, but it is not part of this change.

For testing, the build compiling is the first check, since it confirms no stale references remain. Beyond that, a test should build the CastOptions from this provider and check that the NotificationOptions reports the same resource ids it did before for a few keys in different positions. Useful picks are the small icon, the disconnect drawable, the image size dimension and the disconnect string. That would catch an accidental reorder or a mistyped key during the edit.